The UTF-8 encoding code tests for surrogate characters by comparing against the bare numbers 55296 and 57343. Readers cannot tell at a glance that these are the surrogate range bounds. The checks should state their intent plainly, with encoding behaviour left exactly as it is.

In Utf8Coder, two branches decide whether `ch` falls in the surrogate block. The first is the branch guarded by `ch >= 55296 && 57343 >= ch` (or too little room, `pos > limit - 3`). The second is the nested check `55296 > ch || ch > 57343`, which picks the "Failed writing" error path. Utf8Encoder has the same pair of literals in its three-byte branch. These values are exactly Character.MIN_SURROGATE and Character.MAX_SURROGATE, so I'll use the JDK constants. That is better than defining a local constant. Those constants are chars, so comparing them with a char or int `ch` promotes both sides the same way the int literals did. The bounds stay inclusive and the operators stay the same, so no result can change.

I'll make both files consistent in the same pass. Other places that use these literals probably exist and still need a look. The `pos > limit - 3` part of the first condition stays untouched. Tests should pin the boundaries 55295, 55296, 57343 and 57344 in both encoders. They should also check that a valid surrogate pair still encodes and a lone surrogate still raises MalformedInputException.